The alias tests only check the alias storage and property publisher after wiring them by hand to an in-memory database and a Retrofit client. Nothing checks that a started SDK actually picks up a host's alias provider, sends the aliases, publishes their properties and reports failures. I want the alias tests to run against the SDK as a host app starts it, talking to a mock server. They should cover three cases: an alias is stored, sent and has its properties published with no error reports; a refused alias is reported with the API's error; a dropped connection leaves the alias unsent without a report.

Right now AliasPublishingTest builds its own in-memory WelredorDatabase with allowMainThreadQueries, takes the aliasDao, and builds a Retrofit IdentifyApi pointed at the MockWebServer. It assembles an AliasPropertiesPublisher and an AliasStorageImpl around a fake UserIdProvider and a collecting ErrorReporter. A private AccountAliasProvider signs in with a "gold" plan. The tests then subscribe to publish() directly. They assert one request to /users/user-1/properties, that stalePropertyAliases empties, and that a 422 lands in the reporter as a WelredorException carrying code 422 and the parsed RequestError.

The gap is wiring. Each piece is proven alone, but nothing shows that starting the SDK registers the alias providers, subscribes the publisher, sends aliases, or routes errors to the error endpoint. A startup that forgot to start alias sending would pass these tests. The test also never touches unsentAliases or the default identity.

So I want the test to start the SDK the way a host would, through a Welredor instance, with the server's URL and the alias providers passed in. I'll have it read the database through welredor.db. The server gets a dispatcher that records every posted body per path and lets each test decide the answer from the request body. Returning null probably falls back to a default answer. That is better than keeping the hand-built parts and adding a subscription for alias sending. Doing that would repeat the startup code in the test and could drift from it. The ErrorReportingTest gets the same treatment, so the helpers (startWelredor, stop, ApiDispatcher, a shared AccountAliasProvider that takes a tag) belong in a shared test file, not in each test class.

The first test signs in and waits until aliases is non-empty and both stalePropertyAliases and unsentAliases are empty. It then checks that the set of bodies posted to /users/user-1/properties is exactly the one with plan "gold", and that nothing reached /errors. I compare as a set rather than insisting on a single request. With alias sending and property publishing both live, the exact request count is probably less stable than the outcome. The database state then carries the "it stops" guarantee.

The second test covers the edge cases together. A second provider tagged "device" signs in, and welredor.setIdentity("guest") creates the default alias. The dispatcher answers 422 with a JSON error for bodies tagged "default" and drops the connection after the request for "device". The account answer falls through. The wait ends when an error was posted, when a device alias post was seen, and when unsentAliases holds exactly default and device. That means the account is marked sent once accepted, and the other two stay pending after at least one try. A short sleep then gives a wrongly reported disconnect time to arrive. Every posted error must mention "Unable to publish alias: AliasEntity(tag=default". The first must carry "HTTP 422: bad identity". This pins down that only an API refusal is reported and a network drop is not.

Teardown now stops the SDK before shutting the server down, so background subscriptions don't outlive the test. The imports shrink to the shared helpers plus SocketPolicy. The Room, Moshi, Retrofit, reporter and RequestError imports go away, since the error is now checked through the body posted to /errors, not a captured exception.